The user menu dialog binding, and several other dialog bindings, do their null checks through a helper called `g1.x_2`. The name says nothing about what it does, so a reader cannot tell at the call site what is being checked or what gets thrown. I want these checks to use the standard Kotlin runtime calls, so their purpose is obvious and the same in every binding. Behaviour must stay exactly as it is: the same request-key reads, the same result types sent, and the same dialog dismissal.

In this binding's click handler, each of the three branches does the same steps. It may dismiss the dialog. It reads `ARG_REQUEST_KEY` from `userMenuDialog.Y()` with `""` as the default and passes the value to `x_2.g` together with a message. If the key is not blank, it reads the key a second time, checks it again, and sends one pair with `RESULT_TYPE`. That value is 3 for the unlimited option, 2 for `messageText` and 1 for `reportOption`. The flow is fine. The problem is only the unclear `x_2.g` name, which the reader has to look up to see that it is a not-null assertion on an expression.

From the message string, `requireArguments().getString(ARG_REQUEST_KEY, "")`, the call is clearly the Kotlin not-null expression check. So I will call `Intrinsics.checkNotNullExpressionValue` with the same value and the same message text, and import `kotlin.jvm.internal.Intrinsics` in place of `g1.x_2`. I could instead rename `x_2` or wrap it in a better-named local helper. That would still leave each binding with its own indirection. The sibling bindings have the same pattern: `ConfirmDialogBinding`, `DatePickerDialogBinding`, `MessageDialogBinding2` and the profile attachment binding. Those also use `x_2.q` for uninitialized `binding` and `myProfile` fields, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Using the runtime calls directly keeps every binding consistent. I still need to confirm that `x_2.g` and `x_2.q` really behave like these two calls and are not doing anything extra.

On edge cases: `getString` with a default probably returns the default when the key is missing, so the check should almost never fire. What matters is that the blank-key path still skips sending a result, and that the key is still read twice with the same default. The `throw null` lines after the uninitialized-property calls in the other bindings stay in place, so control flow does not change. In this file I drop the `x_2` import entirely, so I must make sure no other use of it remains here. I also need to look at whatever other code still depends on `g1.x_2`.

The other bindings each get the `Intrinsics` import next to their existing ones and the same one-for-one replacement. `p6.e_2` pairs and the `StringUtils.isBlank` / `g7.i_2.K` blank tests stay as they are.

Tests should pin down three things. First, with a blank or missing `ARG_REQUEST_KEY`, no result is delivered but the dialog is still dismissed when one is held. Second, with a key set, each branch sends `RESULT_TYPE` 3, 2 or 1 respectively. Third, in the bindings with lazy fields, clicking while `binding` or `myProfile` is uninitialized throws with that property name.